The two label helpers in CustomAdapter, filterWeekday and stagesortFilter, call their input "status" and their result "statusString". Neither holds a status. One takes a weekday code from "1" to "7", and the other takes a zero-based stage number. This misleads anyone reading or changing the adapter, because it suggests the helpers are tied to some status field. The parameters and locals should carry names that say what they hold. Behaviour must not change: the same inputs give the same Chinese labels, and every other input still gives an empty string.

In CustomAdapter, filterWeekday takes a String and checks it with "1".equals(status) through "7".equals(status). It maps each code to 星期一 through 星期日 and otherwise returns the empty string it started with, which covers null because the literal is on the left of equals. stagesortFilter takes an int and compares it with 0 to 8. It returns 第一阶段 through 第九阶段 for those values and an empty string for anything else, including negatives. In both methods the variables are called status and statusString. The names were probably copied from a status helper. That is the whole problem: the javadoc above each method already describes weekdays and stages, and the names do not match it.

I will rename the parameters to weekday and stageSort, and the result variables to weekdayName and stageName. I am deliberately leaving the if/else chains as they are. I could turn them into a switch or a lookup array, and stagesortFilter in particular suggests indexing into an array of nine labels. That would change how inputs outside the range are handled, for example a negative index or null in the weekday case, and this job is about names only. Keeping the structure the same means each rename can be checked by eye against the existing comparisons.

The same kind of tidy-up fits other places that use vague local names for the cached app info. In MineHttpClient, a variable called responseInfo holds SPUtils.getInstance().getAppInfo(). In MineFragment, two places hold the same value in a variable called substring. Both become appInfo, and the empty check and the App.gson.fromJson call stay exactly the same. Both methods in CustomAdapter are private, so no caller outside the class depends on the parameter names. I still need to confirm that no other code in the class reaches these helpers by reflection, which seems unlikely.

A test should pin down the mapping so the renames can be seen to be neutral. filterWeekday should return the seven labels for "1" through "7" and an empty string for null, "0", "8" and "". stagesortFilter should return the nine labels for 0 through 8 and an empty string for -1 and 9. Because the methods are private, the checks probably have to go through the adapter's header or row binding, or run as a small reflection-based unit test.